GameCanvas and GameBoard carry clutter that makes them harder to read and maintain. Several methods declare locals that are never used, declare a variable as null only to assign it on the next line, or cast null to an array type for no reason. GameBoard's constructors build a Vector that nothing uses. Worst, in the airship movement code two variables holding the starting tile column and row are named elapsedFrames and initialTileY, which misleads anyone changing the marker bookkeeping. I want this tidied so the code says what it does, with game behaviour exactly as it is now.

This is a readability pass, and the rule I hold myself to is that nothing observable changes. The tile arithmetic, the map-layer writes and the stream reads all need to run exactly as they do today. Only declarations, names and redundant expressions should move.

The one spot that actually misleads is updateAirship. Before the heading switch it stores actors[0].pixelX / 15 in elapsedFrames and actors[0].pixelY / 8 in initialTileY. After the move it compares them with the new tile position and uses them to index mapLayers when taking 4 off the old layer-1 cell and clearing the old layer-0 cell. Neither name fits. The first is not a frame count, and the two are a column and a row, not an X and a Y. The comment above them repeats the bad names. I'll rename them startCol and startRow, update the comment to match, and change every use in the comparison and in the two old-cell writes. The divisors and the actors[0] source stay exactly as they are. The new position in the same method uses TILE_WIDTH and TILE_HEIGHT on actors[playerIndex], and whether that always matches the start position is worth a separate look. A rename should not quietly change it.

In the same block, currentTileX and currentTileY are set to 0 and then overwritten at once, so I'll declare them where they are assigned. The layer-0 write uses (byte)0x29. Writing it as 41 is the same value, and because it is a constant that fits in a byte, assigning it to a byte array element compiles without the cast. Two other movement methods declare tmpRows and tmpCols and never read them, and one of them zeroes them again later. All of that can go. The declaration-then-assign pattern shows up in loadSprites (sprites), in the image loader (images) and in the command parser (type). Each can be collapsed into a single declaration with no change in order. The array is still sized from the first readInt, and type is still taken by substring(0, 2) inside the try, so a short line still lands in the same catch. Inlining the "mapThing.bin" literal into the loadSprites call is the same kind of change. In the resource-release method, casting null to byte[][][] and byte[][] does nothing, so plain null is enough.

GameBoard gets the same treatment. Both constructors build a local Vector vpoint and never use it. Constructing an empty Vector has no side effect worth keeping, so both lines can go. That leaves the java.util.Vector import with no purpose, but before I drop it I need to check that nothing else in that file refers to Vector.

I'm not going to touch the comments that describe real quirks, such as readShort being signed, the fixed-column command parsing, or the shared patrolPath array. They describe behaviour that stays the same, and they are still accurate.

Since the intent is zero behaviour change, a test should pin down current results rather than new ones. For the airship, place the player so one update crosses a tile boundary. Then check that the new layer-1 cell gains 4, the old one loses 4, the new layer-0 cell becomes 41 and the old one becomes 0, and that nothing changes when the move stays inside the same tile. For the loaders, check that sprite and image arrays come back with the count read from the stream. For the parser, check that a line shorter than two characters is still swallowed by the catch.